The test comments in ConnectionTest open with labels such as "G3:", "G4:", "G10:", "G11:", "G13:" and "G14:". Nothing in the tests explains what these codes mean, so a reader cannot follow them anywhere, and they distract from the sentence that actually says what each test checks. I want these prefixes gone so that each comment is a plain sentence describing the behaviour under test, starting with a capital letter. Test behaviour and test names should stay exactly as they are. Only the comments should change.

Each test in ConnectionTest has a short comment above it that says what it verifies. Examples are a bonded SPP controller connected by GamesirService and read through its socket, a BLE controller scanned, connected and read through the GATT callback, LED and rumble commands written to the command characteristic, and the kernel's input-device list yielding joysticks. Every one of these comments starts with a tag like "G3:", "G4:", "G10:", "G11:", "G13:" or "G14:". Several tests share a tag: three SPP tests carry G3 and three BLE tests carry G4.

The tags mean nothing on their own. They probably point to some grouping or numbering kept outside this file, and I cannot see what that grouping is. What matters is that a reader of the test cannot resolve them. The descriptive sentence after each tag already carries the meaning, and the test method names, such as readsAnSppController, closesTheGattOfADroppedLink and detectsAUsbJoystick, say the same thing again. So the tags add no information, and they will drift out of date as tests are added or moved.

The fix is to delete the tag and its colon and keep the rest of each sentence. Where the sentence now begins at the start of the comment, I capitalise its first word: "a bonded" becomes "A bonded", "with two" becomes "With two", "the kernel's" becomes "The kernel's", "discovery" becomes "Discovery", and so on. One comment begins with the method name scanLeDevice. I leave that lower-case, because it is an identifier and capitalising it would misname the method.

I considered replacing the tags with something meaningful, such as grouping headings or a legend at the top of the class. That would keep a structure nobody here relies on and cost more upkeep. I also considered moving the text into display names, but that is more churn than plain comments need.

All of these are line comments, so no code, assertion, annotation or method name changes. The @Test annotations, the helper methods like connectBle, and the fixtures such as the RIGHT byte array stay untouched. There is nothing to compile differently, and test outcomes cannot change. I should still scan the whole file for any other tag-prefixed comment the rest of the class might contain, so the cleanup is complete. I only need to check this file, because no other code file is changing with it. If other test classes use the same G-number convention, that is a separate cleanup and not part of this one.

No new test is needed, since the behaviour is unchanged. The check is that the suite still runs and passes as before, and that no comment in ConnectionTest still begins with a "G" number.